When a VertexBufferObject regenerates its GL buffer name, for example after a context loss and reload, the paired tracking object still holds the old name. That name then goes stale, and the wrong buffer may be deleted or referenced later. The tracker should always reflect the buffer's current name.

The Pair object holds a weak reference to the VertexBufferObject. It also copies bufferName, provider, bindingTarget and sizeInBytes when it is constructed, probably so cleanup can still run once the VBO itself has been collected. The reload path calls glGenBuffers and overwrites the VBO's own bufferName with the new name. The Pair's copy never changes, so whatever later uses the Pair acts on an out-of-date name.

The fix is to give the VBO a back-reference to its Pair, set in the Pair constructor. When a new name is generated, the VBO pushes it into the Pair, guarded by a null check because a VBO may not have a Pair yet. Going back through the weak reference at cleanup time won't work, because the VBO may already be gone by then. A test should reload a VBO and check that its Pair's bufferName equals the new name.